Two things on the "my" screens don't hold up. First, my own home page should always show my timeline under my profile. When the server answers before the page has finished building its list, my posts can apparently go missing. Second, searching car friends from the follow/fans page works by name. Searching by charger number should also find the user, and the result row should show the number that was found, as "充电号:…". Both are everyday paths, and a page that silently comes up empty looks broken to the user.

Today `homePageFollowsAndFollowToggle` opens my page through `MyScreens.next(main, UserPageFragment.class)`. It then only waits for the name "电车小王" before going on to my follows. Nothing checks that my timeline appears, so an empty timeline passes unnoticed. `searchFriends` types a name, presses `search_friend`, and checks that "特斯拉车主老李" is listed. The charger-number search, `search_eid`, is never exercised.

The timeline problem is probably an ordering issue. The page starts its fetch on the IO scheduler, and the result is handled on the assumption that the timeline's list already exists. When the answer comes first, it is dropped or lands nowhere. The production side, meaning how the user page holds on to an early answer until its list is ready, still needs a look in the fragment itself. What I can do here is make the race certain instead of occasional. While the page is being opened, I hook `RxJavaHooks.setOnIOScheduler` to return `Schedulers.immediate()`, so the server's answer arrives synchronously during creation. A sleep or a delayed backend would only make the failure likelier, and the hook makes it deterministic. I clear the hook in a `finally` right after `MyScreens.next`. Otherwise every later network call in this test, and in other tests on the same JVM, would run inline. Keeping the hook narrow also means the follow/unfollow steps run as they did before.

After the page loads, the test should wait for my post "有人知道机场附近哪里充电方便吗？". That pins down that the timeline fills even when the answer beat the list.

For the charger number, I reuse the same search screen. I type "ev_lee" into `edit_query`, press `search_eid`, and wait on the next `SearchDetailFragment` for "充电号:ev_lee". That checks both that the lookup by number reaches the server and that the row binds the number found, not just the name. The test backend probably needs a user with that charger number. The detail row's layout probably needs a field for it, which I still have to check. The empty-keyword refusal stays as it is.